When a download is scheduled for a later start time and the user asks to start it now, the service ignores the new request. The existing worker for that id is still waiting, so the download keeps waiting for its original start time. Starting now should actually start it promptly.

At the moment the service parses the incoming SimbaDownloadRequest and looks up any worker for its id in jobs. It counts that worker as busy unless it is paused or cancelled. A worker that is still sleeping until its scheduled start time is neither, so a re-sent request is dropped and the item only starts at the old time. The existing comment already describes the model I want to reuse: a paused or canceled worker lets the request be queued, and it runs once the old worker stops.

So when a worker exists and DownloadManager.getItem(running.downloadId) reports status "queued", I stop that worker with stop(downloadId, cancel = false). I read this status as the sign that the sender re-queued the item to start now. I assume stop marks the job paused, which would let the busy check pass and enqueue the request. That needs a look, since it decides whether the request queues at all. It also needs a look whether a worker that is actively downloading could still report "queued" and get interrupted.

A test should check that a scheduled, waiting download re-sent to start now begins promptly and is not run twice. It should also check that re-sending an actively running download is still ignored.